The holder class for the shared file-download client is called SdkManager, and its accessor is getSdk(). Neither name says what the class is for. Readers of UpdateManager or LauncherService have to open the class to learn that it lazily sets up and hands out the FileDownloader instance used for APK update downloads. The class and its accessor should be renamed so their purpose is clear where they are used. Every caller should be updated to match. Download and update behaviour must stay exactly as it is.

Today SdkManager keeps a static FileDownloader field called sdk. The first call to getSdk() runs FileDownloader.init with the application instance, then stores FileDownloader.getImpl(), and later calls return the stored object. Its private constructor throws. UpdateManager calls getSdk() in four places. Two of them call getStatus(downloadUrl, savePath) to decide whether the file is already downloaded (state -3 leads to showInstallDialog). The other two call create(downloadUrl) in downloadWithDialog and downloadSilently. LauncherService calls getSdk() once at startup only to force initialization. The problem is only the names: "Sdk" is generic and hides the fact that this is the downloader.

I'm going with a plain rename: the class becomes Downloader, the accessor becomes getInstance(), and the field becomes instance. Adding an interface or wrapping the FileDownloader API would be more than this needs, because callers already use the FileDownloader builder and status methods directly and should keep doing so. The lazy-init logic, the null check and the throwing constructor stay as they are.

Every reference has to move together: the import and the four call sites in UpdateManager, and the import and warm-up call in LauncherService. I still need to search the project for any other uses of SdkManager or getSdk, because any I miss would break the build. A test should confirm that repeated getInstance() calls return the same object. It should also confirm that the update flow still reaches showInstallDialog when getStatus returns -3.